The comprehensive results tab on the search screen builds without errors, but its code is cluttered with needless non-null assertions on layout views and with casts on search result entries. The casts (to the user and opera result types) are there only because the element types of the result lists are not expressed where the data is declared. This noise produces compiler warnings and makes the fragment harder to read. It also hides type mistakes that the compiler ought to catch. Please clean this up so the fragment reads plainly and still behaves exactly as it does today.

Right now `initUI` in `SearchCompreFragment` sets up `rv_opera` and `rv_video` as two-column grids that cannot scroll vertically, with nested scrolling off. It wires the two "more" links to `SearchActivity.scrollToIndex` and the follow button to the login check. Every one of those view references carries `!!`. The result-binding code does the same again when it assigns the adapters. It also casts entries of `result.user_list` to `SearchUserBean` and entries of `result.opera_list` to `SearchOperaBean` every time it reads a nickname, signature, header image URL, user id or `opera_id`.

The `!!` marks come from treating the synthetic view properties as nullable. They resolve through a view lookup and, as far as I can tell, come back as platform types, so `!!` adds nothing. If a view were truly missing, calling a member on it would fail at the same spot anyway. Dropping them is purely cosmetic. The casts are a different matter. They exist because the compiler does not know what the lists in `SearchBean` contain. The real fix is to have `user_list` and `opera_list` declare their element types, `SearchUserBean` and `SearchOperaBean`, where the bean is defined. Once they do, `result.user_list[0].nickname` and `result.opera_list[position].opera_id` type-check directly. The two bean imports are then no longer needed in this file. I still need to look at how `SearchBean` is declared and parsed, and make sure the JSON mapping produces those concrete types. Otherwise removing the cast would only move a failure from an explicit cast to an implicit one.

I could instead keep the lists loosely typed and hoist a single cast into a local, for example `val user = result.user_list[0] as SearchUserBean`. That would cut the repetition, but it keeps the unchecked assumption and the warning. Typing the bean is the version that lets the compiler check the field accesses. It also keeps `SearchOperaAdapter(result.opera_list)` consistent with what the adapter expects. I probably need to confirm the adapter's constructor parameter type matches once the list is typed.

I am not touching the `activity as Context` and `activity as SearchActivity` casts. They concern the host and are a separate question. The existing comment already notes the hosting assumption for the "more" links. Behaviour on the user block also stays the same: only the first `user_list` entry is shown, and the avatar click opens that same user's center via `result.user_list[0].id`. The surrounding emptiness checks that decide visibility are unchanged. The clips branch also stays as is: it opens `startVideoList` with the position and only loses the `!!` on `rv_video`.

The same kind of tidying applies elsewhere in the project. In `MainVideoFragment.delayAction`, the branch for case 1 copies `rv_video` into a local only to pass it straight to `autoPlayVideo`. I'll inline that. I'll also sweep other fragments and beans that carry the same redundant assertions or untyped result lists, so these warnings go away together rather than piecemeal.

For verification, the main check is that the project compiles with the casts gone. That proves the list element types are correct at the declaration. A test should bind a `SearchBean` containing one user and a few operas, then pin down a few things. The user name, signature and avatar come from the first user entry. Clicking an opera item passes that item's `opera_id` to `startVideoDetails`. Clicking the avatar passes the first user's `id`. Both recycler views keep vertical scrolling disabled. A parsing test on a sample search response should confirm the lists deserialize to the typed beans.